On the Retreat page, choosing "Fight" sends the player straight back to the Retreat page, so the player can never see the fight. Picking "Fight" should lead to the Attack ending, the one that offers "PLAY AGAIN", so this branch of the story can finish.

Page 34, "Retreat", has two options. The second, "Fight", targets 34, so selecting it just shows the same page again. The nearby page 33, "Attack", describes the fight with Blaze and ends with "PLAY AGAIN" back to page 1. That is plainly where "Fight" was meant to go, so the fix is to point that option's target at 33. Adding a new page would duplicate content that already exists.

I want a test that walks the real key sequence to the Retreat page. It goes from the title through 1, 2, 3, 7, 10 to 16, 22, 24, 25, 27, 29 and 30, then to 34. There it presses down once to move to "Fight" and selects. It should assert the title is "Attack" and the marked option is "> PLAY AGAIN". It should also check that the title reads "Retreat" before that last step, so a wrong path fails loudly instead of passing by accident.